The buttons on the upload-result screen are out of step with the screen's layout: the click handler still refers to the old view IDs for "continue uploading", "upload settings", "change shop" and "upload history". Each of those four controls should again do its own job: close the screen, open the matching H5 page, or open the upload history. Then users can carry on after an upload.

In GyUploadResultActivity, onClick switches on view.getId() and matches R.id.tv_continue, tv_upload_set, tv_change_shop and tv_upload_history. The layout work going on alongside this probably gives these controls generic IDs instead: text_view1 for continue, text_view2 for upload settings, text_view6 for change shop and text_view7 for upload history. With the old names the activity either fails to compile or never reaches the intended branch, so taps fall to default. I only need to point each case label at the new ID and keep the body as it is. Continue still calls finish(). Both H5 cases still build their itemUpload URLs the same way and open them through ARouter in CommonWebViewActivity. History still navigates to UploadHistoryActivity.

I am not going to rename the IDs back in the layout. The other changes evidently depend on the new names, and doing so would fight them. I still need to check a few things. The mapping of text_view1, 2, 6 and 7 to the right controls must be correct, because swapping two would silently send users to the wrong page. Any findViewById or setOnClickListener calls elsewhere in this activity must use the same new IDs, or the listener never gets attached. A test should tap each of the four controls and assert the outcome: the activity finishes, the settings URL contains jumpTo for settings, the change-shop URL contains jumpTo=shopSettings with keepSelectShop=true, and the history route opens.